The Lease2 response model describes its fields with the unclear `sb.d0_2` type and its `g` factory, which is hard to read. Sibling lease models are being moved to Apollo's standard `ResponseField`. Lease2 should match them so response-field handling stays consistent and readable.

Lease2 exposes a public static FIELDS array built from `sb.d0_2.g(...)` calls, written out fully qualified on one line. It has four entries. __typename and startDate are marked non-null and endDate and vacatingDate nullable, which fits the class comment. The sibling lease classes, UpcomingRent, and the `$responseFields` holders are all moving to Apollo's `ResponseField`. Lease3 is also moving from `forScalar` to `forString`. If Lease2 keeps the old descriptor, it is probably the odd one out for whatever reads these arrays.

I'll import `com.apollographql.apollo.api.ResponseField` and build each entry with `forString`. All four values are plain strings, so no custom-type factory is needed. Names, order and nullability flags must stay identical, because readers index the array by position. Other users of `Lease2.FIELDS` that expect `d0_2` still need a look. A test should check that FIELDS has the same four response names in order, with only endDate and vacatingDate optional.